The shared signing base class for our models is named `a_2`, which tells a reader nothing about what it does. Call sites like the order check in MediaOrderInfoModel read as opaque `a_2.getSign(map)` calls. It should have a descriptive name so the signing code is understandable and easy to find.

Right now MediaOrderInfoModel builds its check-order map, puts "channel" in, and then adds "sign" from `a_2.getSign(map)` as the last entry. The comment says this has to stay last because the sign covers the fields already in the map. StatisticsSDK signs its params the same way, and LoginModel and BuyModel both extend `a_2`. The only problem is the name, which is unclear. I'll give it a descriptive one, SignModel, in the same package, extending BaseSignModel. This is a plain rename, so each call site does exactly what it did before. `getSign` keeps the same name and is called at the same point, after the other fields.

I'm keeping a thin class in `com.jaltano.sdk.model` instead of pointing every caller at BaseSignModel. That way the subclasses keep a model-level base, and the import line and the `a_2` references are the only things that change in each file. Every import of `a_2`, and every class that extends it, has to switch to SignModel, so I'll search the project for remaining references, including files outside these few. No test needs a new behaviour check. Still, an existing test that signs a known map should give the same sign as before, and the build has to compile with no leftover references to `a_2`.